CheckoutHelper builds its checkout analytics payload by reading CartManager and CheckoutSession fields directly: promo result, total, subtotal, surcharge, tip, cart and the purchase order param. It also imports StringBuilderFactory from the old `a` package. Those classes are moving their state behind accessors, and StringBuilderFactory now lives in `app.text`, so this class has to follow or it no longer compiles. The event it reports must stay the same as today. That includes the rule that a total of zero or less falls back to the subtotal for the order total, revenue and value.

Right now the order-event builder takes the CartManager singleton and reads public fields off it. It reads `promoResult` twice, once for the promo uid and once for the coupon code. It reads `totalPrice` and `subtotalPrice` repeatedly to work out order total, revenue and value. It also reads `surcharge`, `tip` and `cart`, and it pulls `purchaseOrderParam` off `CheckoutSession.instance`. The need comes from those owning classes. They are exposing this state through getters now, so the bare field reads here are what break. The StringBuilderFactory import is the same kind of problem: the class has a new home under `app.text`, and only the import line needs updating.

I'll switch each of those reads to the matching getter, `getPromoResult()`, `getTotalPrice()`, `getSubtotalPrice()`, `getSurcharge()`, `getTip()`, `getCart()` and `getPurchaseOrderParam()`, and leave the logic around them alone. One cleanup the code seems to invite is reading total and subtotal once and reusing them for all three "total > 0 else subtotal" branches. I'm not doing that here. The existing comment says the three values match unless the cart changes between reads. Collapsing the reads would quietly change that behaviour, and it belongs in a separate change where it can be argued on its own. Each getter call stays exactly where the field read was, so the order and number of reads are unchanged.

Not every field moves. `discount`, `deliveryFee`, `tax` and `deductionFromWalletInServiceCurrency` stay as direct field reads, and `CheckoutSession.instance` stays a static field. I should check that CartManager still exposes those as accessible fields and that I'm not mixing up which members went private. `store.currency.getIso()` and `purchaseOrder.promoCode` are also left as they are. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, which still name the original properties ("totalPrice", "subtotalPrice", "cart" and so on). That's fine, because they only label the null check.

On edge cases, the null handling must stay put. `getPromoResult()` can return null, and when it does the promo uid and promo code end up null. The coupon then falls back to `purchaseOrder.promoCode`, or to null if purchaseOrder is itself null. `getPurchaseOrderParam()` can also return null, and then paymentData is null. The getters need to return the same values the fields held, without lazily computing or defaulting anything. If a getter substituted zero for a null total, for example, the checkNotNull calls would stop catching what they catch today. I'll confirm in CartManager that `getTotalPrice()` and `getSubtotalPrice()` return Number and `getTip()` returns double, so the declared local types still line up.

Beyond this file, every other place that reads these CartManager or CheckoutSession fields directly will need the same treatment. Any remaining import of `a.StringBuilderFactory` across the project has to move to `app.text`. The `a.Strings` import keeps its current package, and I'm assuming that class hasn't moved.

A test should build a cart state, run the event builder, and pin down the resulting fields. With total 0 and subtotal 12.5, order total, revenue and value should all be 12.5. With a positive total, all three should equal the total. With no promo result, the coupon should come from the purchase order's promo code. With no purchase order param, payment data should be null. Tip, surcharge and subtotal should come through unchanged, and the products list should match the cart contents.